Renaming a song can leave the music list out of sync with the files on disk. Today the MediaStore entry is updated first and "rename succeeded" is shown. The file on disk is only renamed afterwards, and a failure there is just logged. So if the disk rename fails, for example because the target folder is missing, the user is told it worked. The song then points at a path that does not exist. A failed rename should report failure and leave the song listed under its old path.

In renameMusic, the MediaStore row whose DATA equals the old absolute path is updated with the new title and DATA inside a try block, and the success toast is shown whenever no exception is thrown. Only after that, and whatever the update did, the code checks whether the old file exists and calls renameTo. It sends that boolean to Log.e and nowhere else. The order is the cause of the bug: the database is changed on faith before the filesystem operation that can actually fail, and the result of that operation never reaches the user.

I'll reverse the order and make the disk rename the gate. I build the target File from newPath and call renameTo first. If it returns false, I show rename_fail and never touch MediaStore, so the row keeps its old DATA. If it succeeds, I run the same resolver.update against the old path. If that throws, I rename the file back to its old name and show rename_fail, so disk and index stay consistent. The rollback's own result is not checked, which I accept for now. The existing comment still holds: zero matched rows still counts as success. The cursor is still closed at the end, and the Log import goes away along with the debug line.

A test should set up one song in the fake MediaStore and try to rename it to a path under a missing directory, which makes renameTo fail. It should then check that the latest toast is rename_fail and that reloading through loadMusicFiles still returns the original path. That pins down both the message and the unchanged row.